Tapping a match card on the discover tab opens the anchor's profile with no way back to the card stack. When the user likes or dislikes the anchor from that profile screen, the card should swipe out in that direction, so the two screens stay consistent.

Today UserDetailActivity has no launch path that returns anything to its caller, and nothing marks the screen as opened from a card. Without a result, the discover tab has no way to tell whether the user liked or disliked the anchor. So I am adding a static startForResult that takes jid, source and root like the other launchers, sets a fromCard extra, calls startActivityForResult with request code 1, and applies the slide-in-bottom/stay transition. The result contract is 1 for like and 2 for dislike. I keep the contract in the Javadoc so ChatBarView and the fragment agree on it.

Other pieces still need work. ChatBarView probably has to read fromCard and set the result before it finishes. MatchDiscoverFragment needs onActivityResult to swipe the top card. If the user backs out with no result, the card should probably stay put. A test should pin down that the result codes map to the right swipe directions.